The level select dialog is still typed against the old list adapter. The menu now builds its level list with per-level times, records and an unlocked count, and it cannot hand that list to the dialog. The dialog should accept and show the list the menu builds, so players can pick an unlocked level.

LevelSelectDlg keeps a field named adapter of type LevelListAdapter. Its newInstance factory takes a LevelSelectListener, that adapter and a Context, and stores them on the new fragment. The new menu activity's openLevelSelect builds a LevelListModel: it adds each catalog level's stored time and record, then sets the unlocked count. It then needs to pass that model to the dialog, and the old type blocks this. The simplest fix is to retype the field and the factory parameter as LevelListModel. I keep the field name adapter and the parameter order, so the rest of the dialog changes as little as possible.

Two things still need a look. Wherever the dialog hands adapter to its list view, LevelListModel must be usable as a ListAdapter. The item-click path in onItemClick should respect the unlocked count before it calls the listener's onLevelSelected. Any other caller of newInstance that passes the old adapter type has to move over too. A test should open the dialog with a model that has some levels locked. It should check that the rows show, that a tap on an unlocked row reaches the listener with its position, and that a locked row does not.